In live chat, the announcement-changed message reads "Announcement:Hi", with no space after the colon, so the localized prefix runs straight into the text. It should read "Announcement: Hi", in line with the other spacing fixes being made across the app's labels.

Today Cheerful_AnnouncementChangedItemProvider builds the text for tv_announcement_content by putting the localized R.string.announcement prefix, a colon and itemCheerful.announcement straight together. Nothing separates the colon from the announcement. Other labels with the same problem, such as the days, weeks and months durations, are getting a separator in the same round. I could move the whole pattern into a formatted string resource with a placeholder, as is being done for the SVIP privilege counts. Here that is heavier than needed, because the prefix is already a resource. Adding a space after the colon in the template is the smallest fix, and it keeps each translation free to word "Announcement" as it likes.

The edge case stays as it is: a null announcement still comes out as the literal "null", now after "Announcement: ". The explanatory comment has to be updated to the new example. A test should check that the prefix plus "Hi" gives exactly one space after the colon.